The binding for split_question_symmetry_line_view still resolves its six child views through the project's own recursive view-finder helper. The other view-binding classes are moving to the standard AndroidX view-binding child lookup. This binding should use that same standard lookup so there is one consistent lookup path across bindings.

Nothing else should change. Bind should look for the same views in the same order. It should report the first missing id the same way as before, and it should still require a ConstraintLayout root.

Right now bind looks up add_line, answer_hint, answerable_group, delete_line, svg_view and symmetry_view one at a time with ViewFinder2.findViewByIdRecursive. Each lookup sits in its own nested null check. The id variable always holds the current lookup, so when one is missing, that id is reported and none of the later ones are tried. After all six are found, the root is cast to ConstraintLayout, and any other root type throws ClassCastException at that point. The other bindings being converted, such as QuestionSymmetryLineViewBinding, make exactly this substitution. That means this file is just the unconverted copy of the same pattern.

I'll make the smallest change: swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, with the same arguments. I'm keeping the nested-if structure instead of rewriting it into the labeled-break form the sibling file uses. Both forms behave the same, so restructuring would only add risk. The call sites assign straight to typed locals with no cast, so the replacement must be generic in its return type like the old helper. That probably holds, since other converted bindings do the same.

One thing to check is search depth. The new lookup has to find views at the same depth the old recursive helper did, because an answerable_group Group or any nested view that stops resolving would start failing bind. Whether ViewFinder2 still has callers after all files are converted needs a look. A test should inflate the layout and confirm that all six fields bind. It should also confirm that a layout missing delete_line and svg_view reports delete_line, and that a non-ConstraintLayout root still throws ClassCastException.